The sample report built inside DataSheet sets row types with bare numbers cast to byte: 1 for the title row, 7 for the country, province and city group rows, and 2 for the footer row. Someone reading the example cannot tell what each row is meant to be without looking up the numbering elsewhere, and the example breaks quietly if that numbering ever changes. The rows should state their role by the named row-type constants on RowCell, so the sample reads clearly and stays in step with the real definitions.

The example method builds a five-row, four-column DataSheet. Row 1 carries "页眉" and is typed with (byte) 1. Rows 2 to 4 are the country, province and city grouping levels, each typed (byte) 7, with level numbers and series expressions that group the imported sales file. Row 5 carries "页脚" and is typed (byte) 2. The cell text and the grouping setup show what each row is for, so 1 is the page header, 7 the group header and 2 the page footer. Only the literal numbers hide this.

I plan to use the existing RowCell constants TYPE_PAGEHEADER, TYPE_GROUPHEADER and TYPE_PAGEFOOTER in place of the casts. I still need to check that each one equals the value it replaces: 1, 7 and 2. If any of them differs, swapping it in would change what the example builds, not just how it reads. Putting a comment beside each literal would also explain the values, but it would not follow the constants if their values ever moved, and setType would still receive an unchecked number. Using the names lets the compiler confirm the constants exist and keeps the example tied to the real definitions.

Nothing else in the method changes. Levels, series names, expressions and cell values stay as they are, and no other file needs editing. A useful test builds this sample sheet and checks that rows 1, 2 to 4 and 5 report the page-header, group-header and page-footer types. That test would catch any future mismatch between the example and the type numbering.